The scanning animation view draws its bitmaps in the wrong place whenever the view is not square. In both the normal and gateway modes, the outer circle, the rotating sweep and the gateway icon end up shifted away from the centre, because horizontal and vertical offsets are mixed up. Separately, calling startScan in quick succession can occasionally launch a second animation thread. The graphics should sit centred in both modes at any view size, and a scan should only ever run one animation loop at a time.

In onDraw, each bitmap's centred position is already computed correctly. startX and rotateX come from getWidth minus the bitmap width, and startY and rotateY come from the height. The problem is at the call sites. canvas.drawBitmap and drawRotated receive the Y value where they expect X and the X value where they expect Y. In a square view the two are equal, so the bug stays hidden. In a non-square view every layer shifts. This happens for gatewayCircleBitmap, gatewayRotateBitmap, gatewayIconBitmap, circleBitmap and circleBackBitmap. The fix is to pass the arguments in left, top order. I'm not changing how the offsets are computed, since those formulas are right. The text-centring code below them uses font metrics and I'm leaving it alone. I should still confirm that drawRotated's parameter order really is x, then y, so that swapping at the call site is correct.

In startScan, the guard checks scanning, then starts the thread, and only afterwards sets scanning to true. A second call can land in that window and start another thread running scanRunnable. Setting the flag before starting the thread closes most of that gap. Marking the field volatile makes a write from stopScan, or from the runnable's loop on another thread, visible to the animation thread and the UI thread. A true check-and-set would need an AtomicBoolean or synchronization. These calls probably all come from the main thread, though, so reordering plus volatile is enough and keeps the change small. I should look at how scanRunnable and the StopScanEvent handling read and clear the flag, to make sure they still end the loop.

A useful test lays the view out at an unequal width and height and checks that each bitmap's left and top match the centred values. A second test calls startScan twice and checks that only one animation thread runs.